Pressing the control runs the highlight effect instead of resetting the shake animation, so the shake does not clear when the pressed flag changes. Each press change should reset the shake. The screen also needs a default saver so saveable state survives recreation.

Right now the press handling reads pressedState and remembers an effect object once, when composer.rememberedValue() returns the empty sentinel. That object is a HighlightEffect built from pressedState, null and 0, and it is then launched as an effect keyed on the pressed value. So every change of the flag runs highlight logic, when what belongs there is the shake reset. The fix is to remember a ShakeReset with the same arguments. Because the object is created only once and captures pressedState, the key still decides when it reruns, so the keying does not change.

Separately, this file needs rememberSaveable's default saver. I add AUTO_SAVER to SaverUtils. It passes the value through unchanged both ways and leaves the can-it-be-saved check to the registry. Here I keep it in a static field called contentPadding; the name is unclear for a saver and should probably be looked at. A test should toggle pressed and check that the shake resets and no highlight appears. It should also check that a value saved and restored through the saver comes back unchanged.